The not-attending screen no longer builds against the shared code it depends on. The child and room spinner adapters it uses have been replaced. The upload callback interface now names its method differently; the other screens that implement it have already been updated. The dismiss listener, the signature view and the view interface's staff method have changed shape too. The screen should compile again and behave as before: the same child and room spinners, the same rule that nothing is uploaded without a signature, and the same upload-then-save flow. Recording non-attendance matters for staff, so the screen cannot stay broken.

The activity is written against names that no longer line up with the rest of the project. It imports a child spinner adapter from a casual-booking package and a room spinner adapter from a daily-info report package. It reads the selected child from the adapter's `children` list. It passes `DismissClickListener` directly as an object. It blocks submission with `isEmpty()` on the signature view. It implements `UploadResultReceiver.UploadCallback` through a method called `onUpLoadResultCallback`. The other implementers of that interface, `UploadServiceCallback`, `SignatureUploadListener` and the private-note screen, now all override `onResult(resultCode, bundle)`. So this anonymous callback has to follow, or it no longer overrides anything.

For the adapters I want the smallest possible footprint in the file body. Renaming every use site would touch the item-selected listener, the upload callback, `showStaff` and wherever the room adapter is built. Instead I import `app.lorronex.DailyUserAdapter` as `ChildSpnAdapter` and `app.report.daily.RoomSpinnerAdapter` as `RoomSpnAdapter`. The casts and constructor calls then stay readable and unchanged. The one real difference is the list property: the user adapter exposes `users` instead of `children`. Both places that index by spinner position switch to it, in the item-selected handler and in the save path inside the upload result. The comments about position indexing the list directly still hold.

The dismiss listener is now used through `DismissClickListener.INSTANCE`. That suggests it is exposed as a singleton field rather than as a Kotlin `object` reference. The dialog's negative button should still just dismiss. `showStaff` takes `List<UserEntity>?`, probably to match the signature that `AttendanceView` now declares, and it passes the list straight to the adapter. A null list means an empty spinner. The `users!!` access elsewhere still assumes a list is present whenever an item gets selected, and I'd like to confirm how the new adapter handles a null list.

The signature guard needs the most care. That branch shows `must_sign_signature` and returns before anything is uploaded, so it has to fire exactly when the pad holds no signature. Before switching from `isEmpty()` to `isSigned()`, I need to check what `isSigned()` returns on this view. The branch must keep its meaning: no signature, no upload. The rest of the callback logic stays as it is. A null `resultData` still shows `injury_report_media_fails` and saves nothing. The date is still read from the tag, with an empty string if no tag is set. `hideProgress()` is still called before the upload callback is built.

Beyond the build succeeding, a test should pin down several behaviours. Selecting a child fills the room spinner in the documented order, Monday to Sunday with each main slot before its Alt slot, then the child's own rooms, skipping slots without a room id. Submitting without a signature shows the must-sign message and starts no upload. A null upload result shows the media-failure message. A successful result saves against the child at the selected position, using the tagged date or an empty one. Cancelling the date dialog simply dismisses it.